When the collections list is reloaded and the new result has a different number of collections than before, the screen can show stale, missing or duplicated rows. This happens unless the user has come back to the screen. The list should always match the freshly loaded collections, whatever their count.

Today onGetCollectionsSuccess ignores an empty result. Otherwise it clears collectionAdapter.collections and refills it. When isBack is set it calls notifyDataSetChanged. In every other case it calls notifyItemRangeChanged starting at position 5 for the new size. A range change only tells the RecyclerView that existing rows changed. It says nothing about rows being inserted or removed. So if the old list had a different length, the adapter's item count and the views the RecyclerView holds fall out of sync. That gives missing or extra rows, and possibly an inconsistency crash.

I will record the old size before clearing. The targeted range update stays only for the case where the count is unchanged. Any count difference falls back to a full notifyDataSetChanged. I considered computing separate inserted and removed ranges. But the offset of 5 ties these rows to other content in the adapter, and a full refresh is simpler and certainly correct here. The comment needs to mention the count condition too. A test should load lists of differing lengths with isBack false and check that the adapter's item count and the bound rows match the new data.